The BookmarkListViewModel constructor sets up its LiveData fields through locals with meaningless names like mutableLiveData, mutableLiveData2 and bool. A reader cannot tell which holder backs items, loading, error or actionError without tracing each assignment. The locals should carry names that say what they hold, so the initial state is readable and easier to maintain. Behaviour must not change.

Right now the constructor creates four MutableLiveData instances in sequence. The first starts with CollectionsKt.emptyList(), the second with Boolean.FALSE held in a local called bool, and the last two have no initial value. Each instance goes into both a private *State field and its public counterpart, so itemsState and items share one object, as do loadingState and loading, errorState and error, and actionErrorState and actionError. The numbered names hide that pairing and make a slip easy, such as wiring mutableLiveData3 into actionError. I'm renaming the locals to itemsLiveData, loadingLiveData, errorLiveData and actionErrorLiveData, and bool to notLoading, so its FALSE value reads as "not loading". This matches the renames going into ItemActionHandler, EditSaveListener, ItemDialogListener and CreateFolderTask at the same time.

I'm keeping the structure exactly as it is. I could drop the locals and assign one field from the other, but that changes the shape of the code for no gain in a pure rename. The comments about the empty-list start and the error fields having no initial value stay. Nothing observable changes: same initial values, same object sharing, same order. A test can still pin that down by checking that items starts empty, loading starts false, error and actionError start null, and that each public field is the same instance as its *State field.